Several locals in the outdoor-activity code have names with numeric suffixes, such as outdoorActivity1, date1, animator1 and formatter2. They say nothing about what they hold, and in the calibration step outdoorActivity1 is easy to mistake for the activity passed in, when it is really the last stored one. The locals should be renamed to say what they are, with behaviour left exactly as it is.

In the calibration callback of OutdoorActivityEndUtils, the local outdoorActivity1 holds outdoorActivityList.last(). The code returns early if that is null. Otherwise it sets the stride coefficient and total distance, then calls handleCalibrateFlag, handleAveragePaceAndSpeed, handleStepPoints and handlePaceAndCalories in a fixed order. The comments already warn that it is the last stored activity, not the argument, that gets updated. The "1" suffix works against that warning, because it reads like a copy of the parameter. Naming it lastOutdoorActivity puts the warning into the identifier. I'm renaming rather than adding more comments because the name is what a reader sees at every call site.

The same suffix problem shows up elsewhere, so I'm fixing it in those places too. In SQLiteTree, stackTraces9 becomes callerFrame. In TimeConvertUtils, date1 becomes parsedDate. In OutdoorAnimatorUtils, animator1 becomes animator and the listener's animation1 parameter becomes animation. In FormatUtils, formatter2 becomes formatter. I need to check each method for clashes with other locals or parameters of the new name. Only names change: the call order, the null check and all arguments stay the same, so the existing calibration tests should pass unchanged. No new test is needed beyond confirming the build compiles.